Several Robolectric tests start a hotel search from the search form by hand. Each one builds a NavigationFactory results navigation with a SearchParamDTO, a user-search entry point and a given location, launches it, and then reads the next started intent. HotelSearchRequestMapperTest is one of them. The same few lines are copied into the hotel-details tests and need three or four imports in each file. Tests should be able to get the results screen's intent from a form and a search model in a single call, so that each test states only its own data.

In HotelSearchRequestMapperTest the mapping test builds a SearchModelBuilder with a destination, filters, sort order, dates and rooms. It then creates a NavigationFactory navigation from the form's presenter history, the built model, SearchEntryPoint.USER_SEARCH and LocationSource.GIVEN_LOCATION. It calls launch() on that and takes shadowOf(form).getNextStartedActivity() as the intent for SearchResultActivity. HotelDetailsHotelErrorActivityTest and PropertyDetailsPageActivityTest repeat that block, passing an already-built model and handing the next started intent straight on. None of these tests cares about the entry point or the location source. They only want "search this model as the form's button would."

The shared step belongs beside the form's other test helpers, which are already public statics: SearchFormActivityTest, next to the method that opens the form and typeDestination. I will add a static search(form, model) there. It launches the same navigation with the same USER_SEARCH and GIVEN_LOCATION values and returns the next started intent. A JUnit rule or a base class would bind tests that otherwise share nothing. The mapper test already imports SearchFormActivityTest's package neighbours, so the static call adds no import. It can drop its NavigationFactory, SearchParamDTO, LocationSource and SearchEntryPoint imports. The helper takes a built SearchModel, so the mapper test passes model.build() while the details tests pass their already-built model. SearchFormActivityTest gains the imports it needs; SearchParamDTO is presumably already imported there, which still needs a check.

The behaviour must stay exactly the same. The test still builds SearchResultActivity from the returned intent and awaits "Hotel Trastevere Sole". Its assertions on the request the stub server receives should pass unchanged, and they are the check that the helper passes the same history and model through.